CustomMob's block overrides still accept the old AttributeSource state type, while the rest of the project is moving its block and spawner callbacks to a different state type. After that move, these methods would no longer match what AbstractBlock declares. CustomMob must keep compiling and its callbacks must keep being invoked, with exactly the same drops, collision and tag-copying behaviour as today.

CustomMob extends AbstractBlock and overrides four callbacks that each take the block state as AttributeSource: addChildTag, findPath, randomLootFor and addScaledTag. Other classes in the project (WeightedSpawner, ActionType, ModBlock, ConnectableBlock) are having the same parameter and return types switched to StateHolder2. So AbstractBlock's signatures are probably moving too. The @Override annotations would turn any leftover mismatch into a compile error, and that is the failure I want to avoid. Dropping the annotations or adding overloads would compile, but the overloads would not override anything, so the real callbacks would fall back to the superclass. Switching the parameter type is the only correct fix.

Only the type changes; the bodies stay as they are. findPath still returns null, randomLootFor still returns EncodedStringTable.blockItem, and addChildTag and addScaledTag keep their ArgumentResolver check and world tile-entity lookup. One thing still needs a look: ConnectableBlock's cycleProperty call becomes cycle. So I should check whether any CustomMob body calls a state method that was also renamed, and whether the import for the new type resolves. A test should build the class against AbstractBlock and confirm each method is still dispatched as an override. It should also check that the loot item and null bounding box are unchanged.